Pieces on the puzzle board end up in the wrong place. Pieces placed by the board get their x and y swapped. Grabbing a piece makes it jump instead of staying under the finger. Resting pieces are drawn with a drag shadow. Placement and dragging should behave consistently.

When the board lays out a piece, it takes the position from computePiecePosition and calls setTop with pos.x and setLeft with pos.y. Every piece therefore lands transposed, while drop still gets pos.x and pos.y in the right order. The fix is to give left pos.x and top pos.y. In the touch path, dx and dy probably already hold the offset of the touch inside the piece. Passing them to setDragPoint subtracts left and top a second time, which throws the piece off. I'd rather store the offset directly with a new setDragOffset than convert the values back to absolute coordinates just so setDragPoint can undo it. The draw loop recycles the shadow and then calls drawWithShadow, which probably builds the shadow again, so pieces on the board should use plain draw.

PuzzlePiece's constructor also passes right and bottom to init where left and top belong, so that needs the same fix. A Robolectric test should drop pieces at known coordinates through acceptDrop. It should check that getLeft and getTop match where the piece was dropped, that a piece dropped near its target snaps into place, and that an edge piece locks.